The view lookups in the order summary binding and across the help-centre and chat screens still take their IDs from R.id. They should all use the project's stub ID holder instead, so every binding and view holder resolves views through one consistent ID source.

In OrderSummaryBinding.bind, each child is found by assigning an ID from R.id to the local id and passing it with the root view to a1.a_2.a. What a1.a_2.a does is unclear. Checks run in the order order_date, order_name, order_status, and the first null breaks out of missingId. The same R.id pattern appears in the other generated bindings, in the Java and Kotlin view holders, and in the menu check in HelpCentreFragment. I plan to point each reference at R.StubIds under the same name. That is safer than renaming anything. The order of checks, the casts and the missingId reporting stay as they are, so a missing view is still named the same way.

Some names are shared. text appears in both TextPanelBinding and SingleTextBinding, ll_buttons_container in two holders, and container_error and container_progress also on the FAQ screen. These probably need to resolve to the same StubIds value everywhere, so that shared layouts still match. The menu_search_faq comparison against item.itemId only works if the StubIds value equals the ID the menu item really carries. I still need to check how StubIds values line up with the IDs declared in the layouts. Tests should inflate each layout and confirm bind finds every view. They should also confirm a missing view still gets reported by its name, and that selecting the search menu item still opens the FAQ list.